The merchant row binding in SelectShopAdapter is cluttered. For each of its three fixed category slots, it copies this.itemView into a throwaway local (view, view2 … view6) before calling findViewById. These locals add noise and make the slot wiring harder to read and review. Nearby view holders have the same habit. I want the binding to read directly off itemView, with no change at all in what gets bound, which slots are filled, or how categories past the third are handled.

Right now the binding builds its three slots the same way each time. It fetches the category list from merchantElement, stores this.itemView in a fresh local, looks up the sdv_product_N SimpleDraweeView through that local, stores itemView again in a second local, and looks up tv_price_N. It then calls bindCategory with slot indexes 0, 1 and 2. Every one of the six locals is used exactly once and always points at the same itemView. So the indirection carries no meaning, and it makes the code look as if different views might be involved.

The fix is to call findViewById on this.itemView inline and drop view through view6. I'm keeping the rest as it is: the separate getCategoriesList() calls per slot, the casts, and the named productImage/priceLabel locals. Merging the three blocks into a loop over resource IDs is tempting, but it would widen a cleanup into a restructuring. The per-slot locals also keep each bindCategory call easy to check against its slot index. Behaviour can't change, because itemView is a final field on the ViewHolder and the lookups happen in the same order.

The same pattern shows up in other holders, such as ProductSavedViewHolder and RecommendBrandsAdapterDelegate, and they should get the same inline treatment so the codebase stays consistent. A test only needs to confirm that a merchant with three or more categories still fills all three images and price labels. It should also check that categories past the third stay unshown, and that fewer categories are handled by bindCategory as they are now.